Records appended to the batch file are joined incorrectly. The comma lands after each record instead of before it, so an existing file gets a record glued to its last entry with a trailing comma. Records should be appended with a leading comma.

Right now, when a record is written to batchFile, a header is written first if the file is new and isNew is set. The separator is then a comma for an existing file and empty for a new one. The problem is that the payload is built as the record followed by the separator. Appending to an existing file therefore puts the record directly against the previous content and leaves a dangling comma at the end. The comment above it even describes this ordering as if it were intended, which is wrong.

The fix is to swap the operands of Intrinsics.stringPlus so the separator comes before this.secondary, and to rewrite the comment to match. The separator condition stays as it is. That keeps the just-written-header case free of a comma, because the separator there is empty. A test should append several records to a fresh file and check that the first follows the header with no comma and the later ones each start with one, with nothing trailing after the last.